Contacts' online status goes stale. After the app has subscribed to a contact's online state, it never subscribes to that contact again for the rest of the process. The subscription only lasts a day, though, and a fresh login probably drops the server-side subscriptions. So after a day, or after logging out and back in or reconnecting, contacts keep showing an old or missing status. Whenever a contact's state is requested and no subscription is still current, a new subscription should be made. Once a subscription has expired or a new login has happened, it should count as gone.

Right now `OnlineStateEventManager` keeps a synchronized set named `subscribed`. `checkSubscribe` returns early whenever `subscribed.add(account)` returns false. That makes subscribing a once-per-process action. Yet the request is built with `EXPIRY_SECONDS`, which the class describes as lasting a day. Nothing ever removes entries from the set, so once a subscription lapses on the server the client still believes it is subscribed and never asks again. A re-login has the same effect. I expect the server ties subscriptions to the session, so after `LOGINED` the old ones are probably gone, but the set still says otherwise.

I want the record to carry time. I'll turn the set into a synchronized map from account to the millisecond timestamp of the last subscribe. `checkSubscribe` skips only when an entry exists and `now - last < EXPIRY_SECONDS * 1000`. Otherwise it stores `now` and sends the request. Subscribing on a timer or when the subscription expires would need scheduling. Checking lazily at the point where the UI already calls `checkSubscribe` is simpler and only touches accounts someone is actually looking at. For logins, I'll register an `AuthServiceObserver.observeOnlineStatus` observer in `init()` and clear the map on `StatusCode.LOGINED`. Clearing is coarse, but it is correct: the next view of each contact subscribes again.

There are edge cases. The get-then-put sequence isn't atomic, so two threads racing could both subscribe to the same account. That only costs a duplicate request, so I accept it rather than adding locking. The timestamp is recorded before the request result is known, so a failed subscribe still suppresses retries until expiry or the next login. That matches the old behaviour, but it is worth checking how the request callback handles failure. Whether `observeOnlineStatus` also fires on the first login depends on registration order. `init()` probably runs before login, but that still needs a look.

A test should pin down several cases. A second call within the expiry window does not resubscribe. A call after the window does. A `LOGINED` status resets state so the next call subscribes. The class comment needs updating to say "while none is current".